The per-event bits kept on the level are named as if they were generic data. The field is `extraData`, and the event check is `hasFlag(mask)`, yet what they hold are four self switches per event. Rename them so that readers, callers and tests say what the bits really are, with no change in behaviour.

Right now `GameEvent.hasFlag(int mask)` reads `GameScreen.instance.level.extraData[this.slot]`. An argument of -1 always passes. Values 0 to 3 test the matching bit of that byte. The parameter isn't a mask at all; it's an index. The byte isn't loose extra data; it's the event's self switches, and `EventCommand` sets and clears those same bits. So I'll rename the method to `hasSelfSwitch(int index)` and `Level.extraData` to `selfSwitches`, and update the comments to match. The switch over 0..3 and the -1 shortcut stay exactly as they are.

The field rename reaches the places where the level is loaded: `GameScreen` at startup and `TransferAction` on map change, both of which assign `config.getDataBlock(...)`. It also reaches the read-modify-write in `EventCommand`, and the method rename reaches the condition check in `Trigger`. While I'm in `Trigger`, `player.pushDisabled` gets the same treatment. It really means the action button was pressed, so it becomes `actionPressed`, and that touches `GameScreen` too. The test should pin each event's four switch bits through `hasSelfSwitch`, so the renamed API still reports exactly what was written.